The adapters call Glide options and the view holder's position through short, unclear names such as DiskCacheStrategy.a, .c() and k(). These calls should use Glide's and RecyclerView's public API names, so the image loading and click handling can be read and maintained, and build against the library.

In RoomLockAdapter, the icon load asks Glide to keep memory caching on. It then passes a disk cache strategy called DiskCacheStrategy.a and chains .c(). The item click listener reports the position through k(). None of these names say what they do, and they probably don't resolve against Glide's public API or RecyclerView.ViewHolder at all. The same pattern appears in DeviceAdapter, SearchResultAdapter, LockAdapter, EnterpriseListAdapter and several article and statistics adapters, so I'm treating this as one sweep and not a fix to a single file.

From how the code is used, .a is the cache-everything strategy, so DiskCacheStrategy.ALL. The single .c() after it is centerCrop(), which matches the other adapters where it is followed by dontAnimate(), placeholder, error and transform. k() in the holder's click handler is getAdapterPosition(). I'm renaming rather than changing behaviour, so caching, cropping and the click callbacks should act exactly as before. A quick check that tapping an item still reports the right position, and that icons still load cropped, is enough.